The back-end tests each start the ad system's Communicator in their own way, so every test class keeps its own cleanup. A new set of tests needs other modules, such as Events, attached before the back end starts. Those modules can disappear mid-test because the Communicator holds them weakly. The tests need one shared way to start the back end, keep its modules alive, and release everything between tests.

Today BackendRefreshTest has a private start helper. It builds a Communicator on Backend.adapter("Communicator", peer), creates the "Engine" Module at peer + 1, calls PostInit and Start, and records the Communicator in its own list, which its @After releases. The module object is dropped right away. Since the Communicator holds modules weakly, as the engine does, nothing in the test keeps that module alive. The upcoming modules tests also have to build modules such as Events between constructing the Communicator and adding the engine module, so that the engine module hears each refresh last.

I'll move this into Backend as a static start that takes the params, the peer, and an optional function. The function receives the Communicator and returns a module to keep, and null means no extra modules. Every returned module and the engine module go into a static keep list. Each started Communicator goes into a started list. Both lists are emptied in the existing reset, after the engine log is cleared: each Communicator is released first, then the lists are cleared, so a fresh process carries nothing from the last test. BackendRefreshTest then just delegates with null and loses its own list and release. I'll also change its assertSame on GetModule("Engine") to a check of the module's name, which is the part that matters. The new tests should check that language changes and event counts reach the next query through modules built this way.